Facts imported from a MicroStrategy restore come through with no dimension attributes, even though each fact's XML has one Expression element per source table. Those elements should each become a dimension attribute, so imported facts show their source-table expressions the way attributes show their forms.

In FactImport.importContent the element name passed to importFeatures is not "Expression". It is a long string that begins with the description sentence, then a colon, then "Expression". It looks as if the class comment got merged into the argument, while the Javadoc was cut down to just "Fact". No child element has a tag name like that, so probably nothing matches and no MIRDimensionAttribute is created. AttributeImport ("Form") and LogicalTableImport ("Column") have the same defect, and I'm fixing them together. Each tag name goes back to a plain string, and the description returns to the class Javadoc.

I'm not making importFeatures strip anything before a colon. That would hide the bad input, and a real tag name could contain a colon. A test should build a fact file with two Expression children and assert two dimension attributes. The restore test I'm adding writes the Fact structure with no objects, so this case still needs a fixture.